Remote video settings in the TRTC engine registry overwrite one another. Setting a remote user's rotation, mirror or fill mode applies that one setting and resets the others to defaults. For example, mirroring a user's view after rotating it undoes the rotation, and rotating it afterwards drops the mirror and fill mode. Each of these per-user render settings should persist until it is changed again, so that callers can adjust them one at a time in any order. Settings for one user or stream should not affect any other user or stream.

Three public methods on Registry touch a remote user's render parameters, and their names are unclear for what they do. setUserVolume sets rotation on the big stream. publishStreamTo sets the mirror for a given stream type. setNetworkInfo sets the fill mode through setRemoteViewFillMode. The rotation and mirror paths each build a brand-new TRTCCloudDef.TRTCRenderParams, set one field, and pass the whole object to cloud.setRemoteRenderParams. Every other field goes to the SDK at its default value, so the last call wins. Fill mode is set through a separate SDK call, but the next rotation or mirror call sends a default fillMode inside the fresh params and probably resets it too.

The local side already keeps one localRenderParams object for this reason. I'll do the same for remotes. I'll add a map from a key made of userId and stream type to a TRTCRenderParams object, plus a small helper that returns the cached object or creates and stores one. The rotation and mirror setters will change a field on the cached object and send the whole thing. The fill-mode setter will record fillMode on the big-stream entry and keep its existing setRemoteViewFillMode call. That call takes only a user ID and a fill mode, so I assume it applies to the big stream, which is why I store fill mode there. Keying by stream type keeps big and small stream settings apart, matching how publishStreamTo already takes a stream type. I'm not renaming the methods, because callers depend on those names.

The key is userId + "#" + streamType. Stream type is an int with no "#", so the part after the last "#" is unambiguous and keys cannot collide. Entries are never removed, so the map keeps a user's settings after they leave the room and reuses them if they rejoin. Whether entries should be cleared on user exit or on leaving the room still needs a look. The helper and map are private, so nothing outside this class has to change.

A test should use a fake or mock cloud and capture what setRemoteRenderParams receives. After setting rotation and then mirror for the same user and stream, the params sent should carry both values. A fill mode set earlier should survive a later rotation call. A different user, or the small stream of the same user, should still get defaults.